An untamed horse is supposed to wander randomly and try to buck off whoever is riding it until a player tames it. Today that behaviour keys off the horse's owner rather than its rider, so an untamed horse carrying a rider may not react at all, and the taming and throwing steps read and clear the wrong field. The wanted outcome: the task starts only for an untamed horse that has a rider, stops when the rider is gone, tames the horse to a riding player on a successful temper roll, and otherwise throws the rider and clears the rider.

The comments in RandomRoller already describe the intended rule, "runs only for an untamed horse that has a rider" and "stops once the path ends or the rider is gone", but every check reads horse.owner. shouldExecute bails out when owner is null, continueExecuting requires a non-null owner, and updateTask tests whether owner is a player, passes owner to setTamedBy, calls mountEntity on owner to dismount it, and then nulls owner. An untamed horse probably has no owner, so with a rider aboard the task likely never starts. The fix is to use horse.riddenByEntity everywhere the code means the rider.

I replace every owner reference rather than syncing the two fields, since the taming and throwing logic should follow whoever is actually mounted. The dismount call currently passes null cast to Riders.NONE. That cast looks unclear, so I pass a plain null, which probably resolves to the same parameter type; I still need to check that the call compiles without ambiguity. I keep the order where mountEntity runs before riddenByEntity is set to null, because the comment says the dismount needs the rider and the null is what ends continueExecuting. While I am here I rename the constructor parameter f to speedIn.

Edge cases stay as they are. The 1-in-50 roll still gates everything. A non-player rider is always thrown when it hits, the maxTemper > 0 guard still keeps nextInt off a zero bound, and a failed roll still adds 5 temper. Tests should cover these cases. A tamed horse never runs the task. An untamed horse with an owner but no rider does not run, and one with a rider does. A successful roll tames the horse to the riding player. A throw leaves riddenByEntity null so continueExecuting returns false. Other code that reads owner as the rider still needs a look.